The top view's status bar inset misbehaves when toggled. Turning it off never removes the added height, so toggling it on and off keeps growing the view. Its padding also uses the view's position instead of its existing padding, so insets go wrong. Toggling on and off should give back the original size and padding.

Right now `applyStatusBarInset` runs its body whenever `statusBarApplied` differs from the new flag. It always adds the positive status bar height, so a true→false→true sequence grows the layout height and top padding each time, which is what the old doc comment describes. The `setPadding` call is also wrong. It passes `getTop()`, `getRight()` and `getBottom()`, which are the view's position in its parent and not padding. The top padding therefore picks up the view's offset, and the right and bottom padding become coordinates. My fix signs the height by the flag, positive when it turns on and negative when it turns off. I also build the padding from `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()`.

The same position-as-padding mistake appears in `DisplayLayout.adjustPaddingForStatusBar`, so I fix it there as well. One edge case stays open: a MATCH_PARENT or WRAP_CONTENT height still turns into a pixel value. A test should toggle true, false, true and check the height and all four paddings after each step.